The test suites each carry their own helper for the same job: run the main looper until a condition holds, within a time limit, then assert it. UpdateCheckTest has a private await, the dashcam SD-card test borrows await from DashcamScreensTest, the device tests use their own waitFor, and MediaScannerTest and MainActivityTest spell the loop out inline. The copies drift apart and tie test classes to each other. All tests should wait through one shared helper, so timing behaviour stays consistent and a fix in one place applies everywhere.

Today DashcamSdCardTest statically imports await from DashcamScreensTest and calls it in three kinds of places. It waits in showTab until a tab's list reaches the expected count. It waits after loadPage(1) until the front list holds 20 files. In the format test it waits for the clock to pass a one-second deadline, and then for the format_success toast. So one test class depends on a helper that lives inside another test class. The copy in UpdateCheckTest idles the main looper, sleeps 5 ms, stops after 10 seconds and finally asserts the condition. The DashcamScreensTest version probably does much the same, but I should check before assuming the two behave alike.

I am moving the tests onto one waitFor in a shared TestSupport class in car.guard.cn, the package the other suites now import. Giving each module its own copy would just repeat the drift. For this file the work is small: swap the static import and rename the call sites. The lambdas stay as they are, including the try/catch around files(list) inside the condition. The one-second busy wait in the format test depends on the helper idling the looper on each pass, so that any toast from the refused format would be shown before assertNull runs. If the shared waitFor stops looping before its deadline or drops the idle, that assertion loses meaning.

Other files need the same rename: UpdateCheckTest, MediaScannerTest, MainActivityTest and DeviceBindTest. DashcamScreensTest's own await should probably go once nothing uses it. No new test is needed. The existing ones must pass unchanged, though that alone does not show the shared helper keeps the old timeout and idle behaviour.